When the app runs on a plain JVM, as under Robolectric, Retrofit replies from our REST services arrive on background threads instead of the main thread. Code that updates screens or starts activities from those replies then misbehaves. Replies should reach the main thread everywhere, as on a device.

ServiceFactory builds each Retrofit service with the base URL from the transporter.base.url system property, the shared AuthClient HTTP client and a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. That detection hands callbacks to the main thread only when it sees the Dalvik VM. Under Robolectric the VM is a normal JVM, so enqueued callbacks run on the HTTP client's worker threads. UI code and session handling then run off the main looper. Idling the main looper in tests, as SessionExpiryTest and StartApp do, cannot bring those callbacks in, and the behaviour stops matching a device.

I could make every caller post its own work to the main thread, but that spreads one concern across all call sites. Setting the executor once in ServiceFactory to a Handler on the main Looper, posting each callback, gives the same behaviour on devices and under Robolectric. A test should show that after a refused token and an idle of the main looper, the stored login and access_token are gone and SplashActivity is the next activity started. The app's expiry handling probably runs on that path, but that still needs a look.